Dealer and product screens read item fields and intent extra keys through bare numeric indexes, such as getField(2) for latitude or fieldTags[0][0] for the product id. Nobody can tell what these mean, and a reordered field table would break things silently. Each access should say which field it means, and behaviour must not change.

In the where-to-buy activity, readProductTag looks up the product id extra with ProductItem.fieldTags[0][0]. The marker loop pulls latitude, longitude, company name and address out of each dealer with getField(2), getField(3), getField(0) and getField(1). The same kind of magic index shows up in the product detail and product-by-level screens, both in the keys of the extras they put and in the keys of the extras they read. When a sender and a receiver disagree, the bug is hard to find. I plan to use named index constants on the item classes. Dealer fields would become DealerItem.LATITUDE, LONGITUDE, COMPANY_NAME and ADDRESS. Product tags would become ProductItem.TYPE_NORMAL with HASHED_ID, NAME, IMG_URL, WTB_STATUS and IMG_BYTEARRAY. Level-3 tags would become ProductLevel3Item.NAME and ID, and the line id tag would become ProductLineItem.LEVEL2_ID. This keeps the arrays and their lookup shape as they are, so it is the least invasive option.

The risk is a constant whose value differs from the literal it replaces. Each one must equal the old index exactly: LATITUDE is 2, LONGITUDE is 3, COMPANY_NAME is 0, ADDRESS is 1, and TYPE_NORMAL and HASHED_ID are both 0. The hot-product mapping deliberately sends getField(1) to the id key, so only the key side gets a name there. Those constants still need to be defined in the item classes. A simple test can assert the constant values against the array positions.